The ResumableJob coroutine dispatcher in app.coroutine2 no longer matches the types around it. Several of its imports point at classes that are gone or have moved: ActionCollector, InputState, PagerSettings, HistoryViewModel and SettingsViewModel. The history and settings collectors still call an updates() function on their source, and the voice path treats the amplitude argument as a VoiceController. As a result the module does not compile against the current chat, pages, press-state and voice code. The file should build again and should collect and forward the same events as before, now through the current types and members.

Today the dispatcher pulls its helpers from packages that have been renamed or reorganised. ActionCollector comes from actions, InputState from input, PagerSettings from pager, and the two view models from screens. Kinds 3 and 4 collect from scope.source.updates(), passing an ActionCollector with tags 8 and 9. Kind 17 casts its argument to VoiceController in two places. One is the factory that builds ResumableJob. The other is the body, where the audio flow from cw.d0_2 is collected into ActionCollector 15 alongside the AudioFormat. These references appear not to resolve any more, which is why the file fails to build.

The least disruptive fix is to keep the local names and alias the real classes onto them. ActionCollector becomes app.chat.SuspendTask. The tasks package already imports that class under its own alias, and MixedDispatcher constructs it directly. InputState becomes l0.d_2, the type SuspendTask2 kind 4 casts to. PagerSettings becomes pages.ImageController. HistoryViewModel and SettingsViewModel become app.ui.press.CounterState and ListenerState. I prefer aliasing to renaming every usage, because the body of this file is long. Aliasing keeps the edit limited to imports plus a few call sites, so the control flow stays easy to review. For kind 17 I use the fully qualified app.voice.AmplitudeSource in both places instead of another alias. VoiceController is still a genuine type for kinds 16 and 18, so aliasing it would break them.

In the press states the source now exposes interactions as a property, not a function, so both collectors read it that way. The collector tags and the state and scope arguments do not change. The AudioRecord setup does not change either. I also need io.ktor.utils.io.a imported, probably for a reference elsewhere in the body that currently does not resolve. That needs a look once it compiles. Edge cases to watch: create and invokeSuspend must agree on the cast for kind 17. If they differ, the class cast only fails at resume time, not at construction.

Other files are moving at the same time. SuspendTask2 now casts its kind 4 argument to ActionDispatcher and its kind 5 arguments to Selection and i_2. MixedDispatcher builds SuspendTask with three arguments, and a few composables change their casts. I should still check the remaining ResumableJob kinds against the current signatures. A test should confirm three things. Kinds 3 and 4 forward every emission of interactions to a SuspendTask with tags 8 and 9. Kind 17 accepts an AmplitudeSource and feeds tag 15. Creating and resuming a kind 17 job does not throw a ClassCastException.